The live recommend fragment's code has needless clutter. It casts mPresenter to CommonPresenter even though the fragment's generic type already makes it one, and newInstance uses a throwaway local variable. The aim is simpler, more readable code that behaves exactly as it does now.

FragmentLiveRecommend extends BaseFragment<CommonPresenter>, so mPresenter is probably already typed as CommonPresenter through the base class's generic parameter. That makes the ((CommonPresenter) mPresenter) casts before live_banner_get() and live_special_subject_get() in getBannerAndHotTopicList redundant. The casts add noise and would hide a mismatch if the generic type were ever changed, because the compiler would accept the cast instead of flagging the call. I'll call the methods on mPresenter directly. I still need to confirm that BaseFragment declares mPresenter with its type parameter rather than as a raw presenter type; if it does not, removing the casts won't compile. newInstance only assigns the new fragment to a local and returns it, so returning the constructor result directly is equivalent.

None of this changes behaviour. The same observables are subscribed with the same HandleSubscriber handlers, and the fragment is created the same way. A test doesn't need to pin down anything new, so a successful compile plus the existing screen behaviour (banner and hot topic lists still loading) is enough to verify it.